In OOBMeasurement the single-letter parameter names in the constructor and in setName make the code harder to read, and its javadoc says only "n". One call to InputsModel uses a fully qualified package path while the rest of the method uses the simple name. Please tidy these up for readability and consistency, with no change in behaviour.

OOBMeasurement's constructor takes an AbstractMeasurement named "a" and passes it to the SataAlgorithm super constructor along with "s". setName takes a String "n" and assigns it to algoName, and its javadoc @param still says "n". In the differential-probe branch, diffSource comes from InputsModel.getInstance(), but the very next line reaches the trigger source through tek.apps.dso.sda.SATA.model.InputsModel. That inconsistency is noise. The short form already compiles on the line above, so the simple name resolves to the same class and the call is unchanged.

I will rename "a" to measurement and "n" to name, update the @param tag so the javadoc matches, and drop the package qualifier. Parameter names are not part of the Java signature, so subclasses and callers need no edits. Renaming setName's parameter to name does not clash with algoName, which is assigned through this. These changes only affect how the code reads, not what it does. Existing tests should still pass, and a build will check that the simple InputsModel reference resolves.